The peer long-link client hard-codes the identify command as the literal 1, both when it sends the handshake and waits for its reply, and when it picks the frame's flag value. It should use the server's shared definition of that command. That way the client cannot quietly drift from the server if the protocol numbering changes.

Today PeerLink opens the socket and starts the daemon reader thread "peer-longlink". It then writes command 1 with the ucid and access_token packed together, and blocks in readUntil(1). In write, the third int of the frame header is 0 when cmdId == 1 and 1 otherwise. So the magic number appears three times, and the flag logic only means "identify frames get 0" by coincidence of the literal. The server side presumably already defines the command id. I will import localserver.LongLinkServer and reference CMD_IDENTIFY in all three places, rather than adding a private constant here that would just duplicate the number.

This assumes LongLinkServer.CMD_IDENTIFY exists, is an int and equals 1; that still needs a look. If it does, the bytes on the wire are unchanged. A test should pin that down. It should check that connecting writes a frame whose command field and flag match the identify command, and that non-identify frames still carry flag 1.